The rendering test confirms that a loader thread can make a secondary EGL context current, but it never checks that the main window surface was actually created. If that surface is missing, nothing draws on screen and the test still passes. It should catch that.

Right now the test waits until GameActivity.logoView is INVISIBLE and then takes GL2JNIActivity.glView. It starts a thread that calls view.makeCurrent(1) and compares egl.eglGetCurrentContext() with eglContexts[1]. That check only covers context 1. Nothing looks at eglSurfaces[0], which probably holds the window surface used for on-screen drawing. Surface creation could fail and leave an empty entry there, and the loader assertions would still succeed. A broken display would then go unnoticed.

EGL reports a failed surface with the EGL10.EGL_NO_SURFACE sentinel rather than null, so I compare against that constant with assertNotEquals. A null check would miss the sentinel. I put the assertion right after fetching the view and before starting the loader thread. That way a failure points clearly at the surface and not at context sharing. The surface-creation code in the view itself probably still needs a look to confirm it fills index 0 by the time the logo hides. Otherwise the test could race.